GenericEditActivity still compiles against names the core UI and app modules no longer provide in that form. It imports the ResourceIds holder for its recycler view id. It uses the old Editable model type for the items it edits. It uses the old TagsHintSource enum for hint kinds, and it calls userRepository.getUserTags for tag suggestions. Other screens are being moved to the current names, and this activity has to follow so the module builds again. Editing a list and getting it back as the activity result must keep working. So must tag hint suggestions while typing.

Today the activity builds its intent from a title and a List<Editable>, passed as a Serializable extra. It reads that list back lazily with an unchecked cast. It finds its RecyclerView through ResourceIds.recyclerView. For hint suggestions it switches over TagsHintSource, with USER_TAGS as the only case, and delegates that case to userRepository.getUserTags(text). Each of these relies on a name that the surrounding refactor is retiring. Other files drop the ResourceIds import in favour of R.id lookups and switch to renamed utilities, so this file has to move the same way.

The work is mostly a rename. Editable becomes ModelBase in the intent factory signature, the lazy editables property and the KDoc. TagsHintSource becomes TagKind, and its USER_TAGS case carries over under the same name. The repository call becomes searchTags, which probably keeps the same String-to-Observable<List<String>> shape. I want to confirm that in UserRepository before relying on it. The recycler view id now comes from the module's own R.id.recyclerView. R is already imported from the igem package, so no new import is needed there. I would rather not add a type alias or keep the old names around, because the rest of the codebase is moving to the new names directly.

The serialization contract is the subtle part. The list still travels through getSerializableExtra, so every ModelBase implementation passed in must be Serializable. Otherwise building or reading the intent fails, and I keep the comment warning about that. The unchecked cast still throws on first use if the extra is missing, so that behaviour does not change. The when over the hint kind stays exhaustive. If TagKind has gained values beyond USER_TAGS, this will not compile until I handle them, so I need to check the enum. The layout must still define an id named recyclerView under R.id. If ResourceIds used to map to a differently named id, the lookup would return null and crash at runtime, so that needs a look too.

Every caller of createIntent that still passes Editable needs updating, and so does whatever consumes the result. A test should launch the activity with a list of ModelBase items and confirm the rows appear. It should finish with a result and check the same items come back. It should also check that typing under a USER_TAGS field asks searchTags for suggestions.